In the funnel summary progress screen, the leave-alert dialog and the screen's recomposition restart are paired with the wrong lambda classes. The dismiss and confirm buttons should show their own labels and call onDismiss or onConfirm. A recomposition restart should re-run this screen with the latest onBack, onEvent and onClose. Both need to work again.

Two lambda classes are wired the wrong way round here. The screen's restart block stores a TitledContentLambda built from onBack, onEvent, onClose and the changed flags. The leave-alert call to c5_2.a builds its two button slots from DialogLambda, with (dismissText, onDismiss, 2) and (confirmText, onConfirm, 3). The constructor arguments look right for each place, but the classes look swapped. The restart lambda should be the one that knows how to re-run this screen. Kinds 2 and 3 should select the dismiss and confirm button content. As it stands, recomposition probably dispatches into button content, and the buttons probably fall into a different branch.

The fix is to swap the class names: DialogLambda for the restart scope and TitledContentLambda for the two button slots. I keep the arguments, the composable keys 1972173909 and 1251254487, and the flag mask i2 & 0xe | 0x1b0c30 as they are. Another file in the same change also renames lambda classes to their real roles, so I still need to check the kind numbers each class handles and whether other screens build these lambdas. A test should pin down that each button shows its own string and fires only its own callback. It should also show that a recomposition with new callbacks uses the new onClose.